The country/region picker can't be reached in this brand. Nothing on the login screen opens it, so a user can't choose a region, and the servers stored for that region never change. The login screen should offer a row that opens the picker and shows the region currently chosen. A new pick should update both the row and the stored region servers. Backing out of the picker should leave the row and the stored choice as they were.

At the moment nothing in CloudviewActivity starts CountryCodeActivity. The test fakes the entry point by calling startActivityForResult on the login activity itself with request code 5. It then selects the filtered row through performItemClick. Because of that, the test only proves the picker writes the "COUNTRY" preferences ("ac", "cn_name", "web_info", "reg_info"). It says nothing about whether a user can reach the picker or sees the result. I want a real row on the login screen, country_activity_cloudview, with a name label beside it, country_name_activity_cloudview.

In CloudviewActivity the row uses the existing OnClickListener switch and calls startActivityForResult with request code 1. When the screen starts, the label reads "cn_name" from the "COUNTRY" preferences, so it is empty on a fresh install. I won't re-read the preferences in onResume. Instead I handle onActivityResult, because the picker answers 1 with "cn_name" on a pick and 2 on Back. I set the label only when requestCode and resultCode are both 1 and data is present, so Back leaves the label alone.

The test needs to pin several things down. The label starts empty after a fresh launch. Clicking the row lands on CountryCodeActivity. Tapping "Germany" returns to CloudviewActivity, shows "Germany" in the label and stores the EU servers. A second pick of "United States" replaces both the label and "web_info". Navigating back from the picker keeps the activity and "United States". Using tapRow and the real click path exercises the user's actual route instead of a synthetic intent.